Several test base classes each carry their own copy of the same helpers: restarting the stub backend from an edited seed, finding the Me tab fragment in the main activity, and firing a pull-to-refresh. The copies have already drifted apart. One writes its temp seed under the build output and deletes it, another leaves a temp file until exit, and the news test's refresh skips marking the layout as refreshing. Any test suite should be able to use one shared, consistent version of these helpers from the common app test base, so fixes land once.

Right now the common app test base only knows how to point the app's API_HOST metadata at the running backend, or at a dead port, through setNetwork. CorpsTestBase has its own SeedEdit interface and reseed method. The method reads stubs/backend-seed.json, applies the edit, writes target/corps-seed-<nanotime>.json, restarts BackendServer on port 0 with the backend.seed property set, and deletes the file in a finally block. It also owns me(MainActivity), which finds the MeFragment among the support fragments. VolunteerTestBase does the same restart by hand inside restartWithMoreRows, using File.createTempFile with deleteOnExit. It also has pull(SwipeRefreshLayout), which reads the private mListener by reflection. NewsTabTest has a static refresh that does the same reflection but never calls setRefreshing(true). Both reseed copies then rewrite the API_HOST metadata inline instead of reusing setNetwork.

I want these helpers in one place, AppTestBase. Every suite already extends it, and it already holds backend and app. I'll lift reseed and SeedEdit there and name the temp file target/seed-<nanotime>.json, since it isn't corps-specific anymore. I'll keep the CorpsTestBase style of deleting the file in the finally, because that leaves nothing behind even if the restart throws, where deleteOnExit lets files pile up over a long run. After the restart I call setNetwork(true) rather than repeating the metadata write, so the port logic lives in one spot. The backend.seed property still gets cleared in the finally, so a failed start can't leak it into later tests.

me() and pull() move up as static helpers unchanged, which means AppTestBase needs imports for SwipeRefreshLayout, MeFragment, JSONObject, File and java.nio.file. VolunteerTestBase's restartWithMoreRows becomes a lambda passed to reseed that copies the first row count times, with ids from 1000 and the field suffixed. CorpsTestBase drops its copies and the imports they needed. NewsTabTest switches from refresh to pull, passing its PullRefreshLayout. That works only if PullRefreshLayout is a SwipeRefreshLayout subclass. The old refresh already read SwipeRefreshLayout's mListener off it, so that is probably true, but I should confirm it compiles.

One behavioural shift is that pull sets the layout refreshing before calling the listener, where the news refresh did not. The news test waits for the reload to reach 13 items, so it should still show the reload lands with one banner item. It is worth checking that the fragment clears the refreshing state afterwards. The existing paging tests in volunteer and corps are what pin reseed down: after a restart the app must reach the new port and see the extra rows.